The range-check helpers in the Angle class hold their result in a local boolean. It is set to false, then overwritten right away, then returned. This is noise that makes simple predicates harder to read. The checks should return their conditions directly, with identical behaviour.

Today the degrees check and isMinutesInRange each declare a local isInRange as false and then assign it the comparison. The first value is dead, because it is always replaced before it is read. Each method then returns the local. The degrees check tests value >= minDegrees && value <= maxDegrees. The minutes check tests minutes >= 0.0 && minutes < 60.0. Neither has another branch that needs the temporary, so returning the expression is clearer. I will not fold the checks into a shared helper: the bounds differ in openness, and the comment about the half-open minutes range should stay next to its expression.

The comparisons must stay exactly as written. The degrees check stays inclusive at both ends, and the minutes check keeps 0.0 and rejects 60.0. NaN keeps failing both checks because every comparison with it is false. The same temporary-then-return pattern in SystemUtils' property getters gets the same treatment. Tests should pin the boundaries: 0.0 passes and 60.0 fails for minutes, both degree bounds pass, and values just outside each bound fail.